The settings screen has drifted out of step with the models it reads. It still calls the old names for the error message, the error codes (subscription, subscription payment, coin and the auth error in the account flow), the payment status, the coin balance and the user's share ID, so it probably no longer builds. Copy-ID also has a quirk: it checks one ID field but shares a different one. The screen should use the current model names with unchanged behaviour: the same toasts, follow-up screens, diagnostics and coin check. Copy-ID should check and share the same shared ID.

The activity reads several model accessors that no longer seem to match their classes. On APIError it calls getErrorMessage, and it branches on SUBSCRIPTION_REQUIRED, PAYMENT_FAILED, COIN_LIMIT and UNAUTHORIZED. It reads getPaymentStatus from the subscription payment error, getCoinBalance from the coin info, and getShareId and getPublicId from the user profile. The files that change alongside this one, the gender-interest dialog fragment, EditProfileActivity and MessageActivity, are moving to getMessage, getErrorCode, SUBSCRIPTION_ERROR, SUBSCRIPTION_PAYMENT_ERROR, getStatus and getSharedId. So the model names are probably already settled, and this screen is one of the call sites left behind.

One option is to add the old names back to the models as aliases. I won't do that. It would keep two names for every field, and the other screens are being updated to the new names anyway. Renaming the call sites here keeps the project on one vocabulary. Each change is a direct substitution: error message to getMessage, the three routing codes to SUBSCRIPTION_ERROR, SUBSCRIPTION_PAYMENT_ERROR and COIN_ERROR, payment status to getStatus, and coin balance to getCoins. The least obvious mapping is UNAUTHORIZED in the onError near line 680, which becomes ERROR_CODE_10004. I still need to confirm in APIError that 10004 really is the code the old constant stood for. If it isn't, the toast in that flow either stops appearing or starts firing on the wrong errors.

The copy-ID path needs more than a rename. copyUserID currently guards on getShareId but puts getPublicId into the send intent, so the null check and the shared value come from different fields. The profile-binding code likewise hints and reveals the ID row from getPublicId. I'll point the guard, the shared text and the hint all at getSharedId. That way the row appears only when there is a shared ID, and the text sent is the same ID that was checked. This matches what EditProfileActivity now uses for its own copy-ID row.

Everything else has to stay as it is. Where the message is checked for emptiness, the toast fires only for a non-null, non-empty message. In the first failure path, the diagnostic extras stay null when there is no message, and logDiagnostic(20, …) is still wrapped so its exceptions are swallowed. The code branches pick at most one follow-up. The subscription screen is started for a result with SUBSCRIPTION_REQUEST_CODE. The payment-error screen opens only when the status is non-null, and it receives that status as Gson JSON under payment_status. Coin errors still store the coin info with 64 and 65. The coin comparison still defaults coins to 0 when the info or count is null, and leaves the limit null when the threshold is missing. The profile-load failure still finishes only when a message exists and the activity is alive. The restore path still logs diagnostic 24 with desc from getMessage and shows the alert only for a non-empty message.

I also need to check that getCoins returns a boxed type, since the null comparison depends on it. The same goes for getSharedId, because String.valueOf and the null guard both assume it can be null.

Tests should cover the following:
- Each of the three codes routes to its screen: the subscription intent with source 2, the payment-error activity only when the status is present, and the coin handling.
- An empty message produces no toast and null diagnostic extras.
- The error code used in the account flow shows its message.
- Copy-ID is a no-op without a shared ID, and otherwise sends exactly that ID.
- The coin dialog logic treats a null count as zero.